The UI helpers can render the two-part result list with section headers and setting rows. They offer no simple horizontal list. Some screens need to show a set of content entries as a horizontally scrolling row, one title per entry, and that row should follow a scroll state the caller already holds. The helpers also need a shared empty serializer array that other code can reference, so each caller does not build its own.

Today UiHelpers builds vertical lazy lists. Their item lambdas compose setting rows through SettingRows.value and return Unit.INSTANCE. There is no counterpart for a row. I'll add a static renderRow that takes a ContinuationOwner as the scroll state, a java.util.List of items, a Rule modifier, the composer and the changed flags. It calls LazyLists.lazyRow with that modifier and state and leaves the remaining parameters at the defaults the existing list calls use. Its ValueMapper casts the scope to LazyListItems and adds one item per entry. Each item is a single TextComposable.text call with ContentTexts.titleOf(item), PlayerUiComponents.titleColor, 14 sp, ellipsis overflow and one line.

Every item passes the entry as its key and Integer.valueOf(0) as its content type. If the list holds duplicate entries, the keys would collide, and that probably needs checking against what lazyRow tolerates. The row scrolls only if ContinuationOwner can act as a lazyRow scroll state, so I'll check how it is used there. Its scroll-block execute, which moves the first visible item's offset and clamps at the start, is the piece to look at.

Beside renderRow I'll expose emptyArray as KSerializer.EMPTY_ARRAY, shared rather than newly allocated. A test should pin down one title text per entry, kept in list order and limited to a single ellipsized line. It should also check that scrolling never goes past the list's start.